Several Robolectric test classes for the app each carry their own private copies of the same small helpers: one that dismisses the welcome dialog by tapping "COMENZAR" if it appears, one that returns the fragment currently shown in the main screen's fragment container, and one that gzips a string the way the schedule feeds are served. The copies have drifted, for example by casting to different activity types and going by different names. I want one shared version of each, used by every test, so the tests stay consistent and new tests don't paste the same code again.

PredictionsTest currently defines three private static helpers at the bottom of the class. welcomed() waits up to 3_000 ms for "COMENZAR" to appear among the screen texts and clicks it if it does. fragment() casts AppRun.activity() to FragmentActivity and looks up R.id.fragment_main in the support fragment manager. gzip(String) writes the UTF-8 bytes through a GZIPOutputStream into a ByteArrayOutputStream. LiveScoresTest has the same three helpers, and MainActivityTest has its own showing(), which does the fragment lookup through an AppCompatActivity cast. These helpers carry the Fragment, FragmentActivity, ByteArrayOutputStream, StandardCharsets and GZIPOutputStream imports in PredictionsTest.

The cause is plain duplication. Every test class that needs these helpers writes its own copy. Nothing is broken today, but the copies already differ in name and in which activity class they cast to. Any change to the welcome flow or the container id would have to be made in several places.

AppRun is the obvious home for them. It already owns start(), startLoggedIn(), activity(), runUntil(), screenTexts(), click(), menu() and server(), and the tests call it statically everywhere. So AppRun gets public static fragment(), welcomed() and gzip(String), and each test calls them through AppRun. I considered a shared base test class, but that would change the class hierarchy of every Robolectric test. A separate util class would split the harness in two for no gain. In AppRun I write the androidx and java.io/zip types fully qualified so its import block doesn't grow. StandardCharsets is probably already imported there, but that still needs a check. Casting to FragmentActivity is the broader choice. AppCompatActivity extends it, so MainActivityTest's switch from showing() loses nothing.

The behaviour has to stay the same. welcomed() must still be conditional and keep the 3_000 ms wait, because some paths, such as a guest or returning from "VER HISTORIAL", may not show the dialog, and a hard click would fail there. fragment() can return null before the container holds anything. That is fine inside runUntil's instanceof checks, but the getView() and getArguments() chains in the assertions assume a fragment is present, as they did before. gzip still declares throws Exception, and the test methods that call it already declare it.

In PredictionsTest this means replacing every bare welcomed(), fragment() and gzip(...) call with the AppRun form and deleting the three private methods. I also drop the imports only they used: Fragment, FragmentActivity, ByteArrayOutputStream, StandardCharsets and GZIPOutputStream. The local menu() helper and the account() method stay as they are. Per the accompanying changes, LiveScoresTest and MainActivityTest get the same treatment, and LiveScoresTest keeps StandardCharsets because it still uses it elsewhere. I should grep the test tree for any other private welcomed, fragment, showing or gzip copies and fold them in too.

No new tests are needed. This is a refactor, and the existing suites are the check. The prediction tests should still pass unchanged. That covers the guest-registration dialog, the leagues tab filling after a poll, the bet flows locking matches, the history screen landing on PredictionsFragment, and the empty schedule_19 reply via gzip. The live-score and main-activity tests should also still find NewsHomeFragment, LiveScoresFragment and LiveScoresDetailsFragment through the shared fragment(). If any of them starts failing, the shared helper differs from a copy it replaced.